The slide controller's method for putting text on the screens is called `postSearch`, but nothing is searched. It just posts text. Each page also holds the controller under a different name (appState, projector, keys). Callers should read clearly and consistently, so the method is renamed to `postText` and the field names are unified.

Right now `SlideController.postSearch` is what the songs page, Bible page and translation panel call to push a slide or sentence to the screens. The tests call it to put "Amazing grace" or WORDS on the display. The name is probably left over from an earlier search feature and misleads readers about what it does. On top of that, the pages keep the singleton in fields named `appState`, `projector` or `keys`, so it is hard to see at a glance that they all talk to the same controller.

I am renaming the method rather than adding an alias. An alias would keep two names for the same thing. Every caller has to move: SongsPage, BiblePage, TranslatePanel, and the tests in DisplayModesTest, DisplayMonitorTest and StorageJobsTest. Any other callers still need a grep to be sure none are missed. In the same pass I am renaming the fields to `slideController`. A blind rename also touches TranslatePanel prose that mentions the projector, and I should check the Javadoc reads sensibly afterwards. Behaviour does not change, so the existing tests, with their calls updated, are the check. For example, the background video player shown before a refresh is still shown afterwards or was disposed, and the preview shows and clears text.